The DLNA casting code is built on the old Cling UPnP library. It should move to jUPnP so the project relies on a maintained UPnP stack. Position queries, transport actions and the view model must keep working after the switch. The position callback is one of the files affected.

This file wraps Cling's GetPositionInfo callback. It asks the renderer for the playback position once and hands the resulting PositionInfo, which may be null, to the caller. The other pieces involved are ActionInvocation, UpnpResponse, Service and PositionInfo, all from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp, so only the imports here need to change. The overridden success and failure signatures should still line up, but I still need to compile it against the new library to confirm that. A shim or typealias layer would leave two libraries in the project, so I am rewriting the imports directly in every file.

The same rename touches the Play, Pause, Stop and GetTransportInfo callbacks and DlnaController. In DlnaController, org.seamless.util.MimeType becomes org.jupnp.util.MimeType. The build dependencies probably need the same swap. While doing this I am also giving DlnaCastViewModel's castingMediaFlowB the type TransportInfo? and castingMediaFlowC the type PositionInfo?, since both were loosely typed as MediaInfo? before. That means the position setter has to write to castingMediaFlowC instead of castingMediaFlowB. A test should check that a position result, including null, reaches the callback and that the position setter updates castingMediaFlowC.